The chat message list in ChatContentAdapter has several small display bugs. Messages of type 11 show the read-receipt area and icon when they should not. Tall or wide images are laid out with the wrong aspect ratio. Text ending in "<br>" loses one character of real content along with the tag. Video thumbnail extraction leaks a native resource each time a thumbnail is built. When reading a file fails, the caller is never told and is left waiting. The goal is a chat view that renders these cases correctly and reports failures instead of hiding them.

Here is what the adapter does today. The receipt view (getYhbyView and getReceiptMessageIcon) becomes visible whenever getMsgType() is 1 or getReceipt() is 1, with no check on the row's type. Type 11 rows should never show it, so I'll add type != 11 to the condition and keep the existing OR inside parentheses. Both image-sizing blocks compute bit as bitmap.getHeight() / bitmap.getWidth(). That is integer division, so a ratio like 2.9 truncates to 2 and any image wider than tall gives 0. The comparisons against thresholds such as 3.0 then pick the wrong branch. Casting the height to double before dividing fixes both copies, and both copies need the same fix.

When the HTML ends with "<br>", the code trims to newStr.length() - 5 characters. That drops five characters for a four-character tag, so the last real character goes with it. The right offset is 4. The video thumbnail helper creates a MediaMetadataRetriever and never releases it. It also leaks when setDataSource throws. I'll wrap the setDataSource and getFrameAtTime calls in try/finally and release in the finally. release() itself can throw on some devices, so I'll catch and log that rather than let it hide the original result or exception. An exception from setDataSource still goes up to the caller as it does now; I'm only making sure cleanup happens.

In the file-reading path, both the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through as if the read succeeded. I'll call onError(obj) and return from each catch, and the existing finally still closes fr. I should check that onError is safe to call from that context and that nothing after the try block assumes success.

Tests should cover:
- a type 11 row with a receipt flag hides the receipt views
- a non-integer height/width ratio chooses the expected sizing branch
- "abc<br>" trims to "abc"
- a missing file triggers onError exactly once